On the dine-in screen, a restaurant order's tab still shows the plain retail-style line list. Waiters cannot work through the unsent lines there: they cannot send to the kitchen, add modifiers or write a kitchen note. The existing ordering pane should serve as this cart for restaurant orders. Today it does not fit the current order activity or the current utility packages. Even where it runs, selecting a line never shows the kitchen note or modifier buttons. Selecting a line should offer both. The modifier button should stay hidden for items that have no modifier groups.

The ordering pane calls into its host activity through methods that the order screen no longer offers under those names. Line changes go through `onOrderItemUpdated` (after a price entry, a discount dialog, and deleting a line with null) and through `onOrderItemQtyChanged` (after a quantity change). The permission-17 checks for the total summary read `getCurrentOrderType()`. The note and modifier buttons call `showKitchenNote` and `showModifiers`. It also imports `QuantityFormatter` and `DateUtil` from the old `format` and `time` packages. I will map all of these onto the activity's current surface. Every kind of line change collapses into one `onItemModified`, with null still passed after a removal. The order type comes from `getOrderType()`. The imports move to `app.util.number` and `util`.

The visible bug sits in the selection handler. Its comment assumes `addActionButtons` has already hidden the modifier button, and the code only ever sets it to GONE. So once a line is selected, neither the kitchen note button nor the modifier button ever becomes visible. I will make both visible on selection first, then hide the modifier button again when `getModifierGroupIds()` is empty. That keeps the rule "no modifier groups, no modifier button" and still lets the buttons appear at all. An empty modifier group string would be the normal case for most lines unless order items actually carry the ids. So the helper that fills an order item from a catalogue item has to copy `modifierGroupIds` across as well; otherwise the button would never show.

For the buttons' targets, the note button goes to `showItemNote`. The host's entry point I wire the modifier button to is named `showItemDiscount`. That name is unclear for a modifier action, so I still need to check that it really opens the modifier picker and not a discount dialog. The discount button is a separate path, `showDiscountDialog`, and that path keeps working as before.

Outside this file, the order tab has to host the pane. For a restaurant order, meaning the order type is not the retail type and the tab is not the bundled "ordered" view, it should inflate a layout with an `orderPane` container and put an `OrderingFragment` into it. Its refresh should then forward to the pane's `reloadOrder()` instead of redrawing the retail list. The presenter needs the pane's Send and Pay entry points (`sendOrder`, `submitItems`), plus `openOrder` and `selectStaff`. A grouped adapter should list each unsent line with its modifiers and kitchen note as child rows, and tapping a row selects it. I considered keeping two separate activity callbacks for quantity versus other edits. But the host only needs to know that a line changed, and one callback keeps the pane simpler.

A Robolectric test should open a dine-in order (type 0, table T1) as a signed-in manager and check several things. The restaurant pane replaces the retail list. Selecting a line shows the kitchen note button. The modifier button shows only for an item with modifier groups. Deleting the selected line clears the selection and updates the summary. Without permission 17, the summary layout and its toggle stay hidden.